Visibility calls in the bookmark item context menu pass bare integers, 8 and 0, to setVisibility. Anyone reading has to remember that those mean gone and visible, and elsewhere in the UI a comment has been needed to explain them. The calls should use the named View constants so their intent is plain, with no change at all to what the menu shows or hides.

In BookmarkItemGestureListener, the context menu setup hides or shows entries with literal values. The rename entry gets 8 for external bookmarks and 0 otherwise. The open, new-folder and move-to entries always get 8. The add-to-new-tab-page entry gets 8 for folders and 0 for bookmarks. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. They are simply opaque. I am swapping each literal for View.GONE or View.VISIBLE and leaving the conditions and click listeners exactly as they are. Behaviour cannot change, because the constants compile to the same integers. The class already refers to View for renameView and addToNtpView, so I probably need no new import here, though I should confirm that.

I am not wrapping this in a helper such as a setShown(boolean). That would change the shape of the code for no gain; naming the constants is enough. The same pattern appears across the UI. That includes the url bar watcher, the new tab page item, the omnibox controller and its hide animator listener, and the url progress animator listener, where 4 becomes View.INVISIBLE. It also includes the clear-data listeners, and Toast durations passed as 0, which become Toast.LENGTH_SHORT. All of these should be handled together, and a few files need the View import. There is no meaningful test beyond checking that it compiles and that the menu entries show as before for a folder, a bookmark and an external bookmark.